The custom calculator screen, reached from the home screen, doubles up when the activity is recreated, as on rotation: it ends up with a second calculator layered over the restored one. After recreation it should hold exactly one calculator, as it does on first open. The existing custom-calculator test should also check this, so the duplicate cannot return unnoticed.

My guess at the cause: on recreation the support fragment manager restores the calculator fragment by itself, and the activity's setup adds a fresh one on top. The general calculator has the same fault. There I make its addFragment return early when a fragment already sits in the container (findFragmentById on R.id.D), not only when the fragment object reports isAdded. isAdded alone cannot catch this, because the new activity holds a new, unadded fragment object. I will check how CustomCalActivity adds its fragment and give it the same kind of guard. I prefer that over branching on savedInstanceState because the check stays next to the add itself.

For the test, the existing CalcCustomCalTest builds the activity and keeps only get(), so it has no way to call recreate. I keep the ActivityController from setup() and take the activity from it. The button and AC checks work as they do now. At the end, the test calls controller.recreate(), idles the main looper so pending fragment work runs, and asserts that the recreated activity's support fragment manager lists exactly one fragment.